The GraphQL selection classes in the public transport query package are hard to read and review. Each field definition in the user archived tickets selections packs six constructor arguments onto one very long line, and some nested wrapper calls close in the middle of those lines. The import block also has stray and missing blank lines. Please reformat this class to match the other selection classes being tidied, with one argument per line and consistent import spacing. Its behaviour must not change: the same fields, types, arguments and selections, built in the same order.

Right now the static initializer of UserArchivedPublicTransportTicketsSelections builds several CompiledField instances, each written as a single long line: the __typename field, the id field, the cursor field, the total field, the userArchivedTickets field wrapped through CommonUtils.wrapForwardingRoute, the pagination field, and the top-level userArchivedPublicTransportTickets field with its "input" variable argument. In the nested cases the closing parenthesis of the inner call is followed on the same line by the rest of the outer arguments, such as the null, the two EmptyList values and the selection list. That makes it hard to tell which argument belongs to which call, and a reviewer cannot easily check whether the sixth argument is the intended selection list. Nothing is functionally wrong. The need is legibility and consistency.

I plan to split every CompiledField constructor call so that the name stays on the opening line and each later argument gets its own line at one deeper indentation. Where an argument is itself a multi-line call, such as wrapForwardingRoute or the a_2.o argument builder, I keep its existing inner layout and close it on its own line before the remaining outer arguments. The outer call then closes on a separate line too. I follow the layout already used in the sibling selection classes in this package, PublicTransportTicketsSelections and PublicTransportTicketSelections. Those keep the tab indentation and put the field name right after the opening parenthesis. I considered the other style in FinanceObligationsSchema, which breaks straight after "new CompiledField(" and uses spaces. I reject it here because this package should look uniform, and mixing two layouts within it would defeat the purpose.

The import block gets the same light touch. I drop the extra blank line after the package declaration and the extra one between java.util.List and the app.graphql imports. I add a blank line before the com.apollographql group so that it stands apart from the CommonUtils import. I do not reorder, add or remove any import.

The main risk is changing meaning by accident while moving arguments. Several calls pass nearly identical names. The userArchivedTickets field uses archivedTicketFields both inside the wrapper and as its selections, while the top-level field uses archivedTicketsFields for both the argument builder and its selections. I must keep each one exactly as it is. Argument order must stay name, type, null, EmptyList, then either EmptyList or the argument list, then the selections. Statement order in the static block also matters. A comment says archivedTicketsFields must exist before the top-level field is built, and the code also needs cursorFields to exist before pagination uses it. Reformatting within each statement leaves that order intact. The existing comments stay where they are. The a_2.b and a_2.o helper calls have unclear names, but I leave them untouched, apart from moving the a_2.o call onto its own line as the fifth argument.

The other selection classes in this package should get the identical treatment in the same pass so the package stays consistent. I will also check whether other schema classes that build CompiledField lists were meant to follow the same rule.

Since the change is purely about layout, the real check is that the code compiles and that the built structures are unchanged. A useful test asserts the shape of the static lists. archivedTicketsFields should hold three fields named total, userArchivedTickets and pagination, in that order. cursorFields should hold a single cursor field. userArchivedPublicTransportTicketsField should hold one field whose selections are archivedTicketsFields. The test should do this as far as the field objects expose their names and selections. Such a test catches any argument that gets swapped or dropped while the lines are rewrapped.